Several problems in the personal-data screen's photo handling. When a catalog request fails, the loading overlay stays on screen indefinitely. The "photo uploaded successfully" toast appears even when the server response carries no URL. Taking a photo with the camera can crash or fail when the result intent has no data URI. Only a thumbnail comes back in the extras then. Images that get downscaled are sent with the full-size PNG still in front of them. The streams opened to read chosen images are never closed. I want the overlay to clear, honest feedback, camera thumbnails to work, correct uploads and no leaked streams.

The catalog chain's onColeccionFail callback only logs. Its comment even states that the overlay started in onCreateView is not stopped there. A failed catalog requests nothing further, so nothing else ever calls setAnimationReproduction(false), and the user is left behind a spinner with no way out. The fix is to hide the overlay in that callback and update the comment. Later catalogs, steps and the photo still do not load after a failure. I am only making the failure visible and not stuck.

The photo upload's response handler sets the image through Picasso inside a branch that runs only when the response has a URL. After the try/catch it unconditionally hides the overlay, recomputes the button and shows the success toast. The toast therefore claims success even when no URL came back or parsing threw. I will move the toast into the URL branch right after the Picasso call. Hiding the overlay and calling setEnabledButton stay outside so they still run on every return, and I will adjust the comment to say the toast only shows on a URL.

In the camera result branch, imageReturnedIntent.getData() is called directly. Many camera apps return no URI and put a small bitmap under the "data" extra. The intent itself may also be null. Today openInputStream with a null URI throws, the outer catch hides the overlay and logs, and the photo is lost. I will guard getData with a null check and fall back to imageReturnedIntent.getExtras().get("data") when there is no URI. One gap remains: if the intent is null, the fallback still dereferences it. That throws, and the outer catch handles it as before, which is no worse than today. I am not adding an explicit early return there. The gallery branch keeps its direct getData call, since a pick result always carries a URI.

Both branches decode with BitmapFactory.decodeStream on a stream they never close. I will hold the InputStream in a local variable and close it in a finally block around the decode. The IOException from close lands in the existing outer catch, so no new handling is needed. I prefer this over try-with-resources because I am not sure of the project's minimum API level, and plain try/finally works everywhere.

The resizing bug is subtle. Each branch compresses the full bitmap into a ByteArrayOutputStream. When the image is too large, it scales to 1000 pixels wide and compresses again into the same stream. toByteArray then returns both PNGs back to back, so the Base64 payload carries the oversized original first. Calling stream.reset() before the second compress fixes it in both the camera and gallery paths. I am not allocating a second stream, because reset keeps the buffer and is the smaller change. The fallback thumbnail from the extras goes through the same size check and is usually small enough to skip resizing.

To test this, I would make a catalog request fail and check that the overlay goes away. I would feed the upload handler a response without a URL and check that no toast appears while the overlay still hides. I would return a camera intent with only a "data" extra and check that an image is encoded. I would also confirm that for a large image the encoded bytes decode to a single 1000-pixel-wide PNG, with no full-size image before it.